In the VSpherePluginUtilities main method, the instance that drives login, unregister, register and logout is named `obj`. That name says nothing about what it is. Give it a descriptive name so the setup and teardown sequence reads clearly, with the behaviour left exactly as it is.

Right now `main` configures logging and builds a VSpherePluginUtilities called `obj`. It reads the server, username and password from GlobalSettings, logs in, unregisters any existing extension, calls connectLoginRegister, and logs out. Then it waits for Enter and does a second login, unregister and logout. The only thing I want to fix is the variable name: `obj` tells a reader nothing. Renaming it to `plugin` fits what the object does, registering and unregistering the extension, so the sequence reads naturally.

This is a local rename inside a static method, so I only need to update the seven uses in `main`. Nothing outside the method can refer to the variable, and the call order, the settings keys and their defaults, and the comments all stay the same. I'm not restructuring the method or pulling the repeated login/unregister/logout into a helper, because this change is only about clarity. No new test is needed. The class compiling and `main` behaving identically is enough.